In the similar-goods list and several other list screens, calling the scroll-listener setup more than once attaches another scroll listener to the same RecyclerView each time. Scroll events then fire duplicate handlers, which can repeat paging or visibility logic. Each presenter should have exactly one active scroll listener.

Right now `addScrollListener` in `SimilarGoodsPresenter` builds a fresh anonymous `RecyclerView.OnScrollListener` on every call and passes it to `addOnScrollListener`. No reference is kept, so the old one can never be removed. If the method runs again, for example when the view is re-set-up or the list is refreshed, the listeners pile up. Each one runs its scroll-state logic, so load-more requests or footer updates could probably fire more than once per scroll.

I'll keep the listener in a field. Before adding a new one, I'll remove the stored one if it exists. That keeps the method safe to call again without needing to know who calls it, which I'd rather not depend on. Other presenters, such as `StoreGoodsPresenterImpl`, both `DdqListPresenter` classes, `PinListFgPresenter`, both `GoodsListPresenter` classes, `DiscountListPresenterImpl`, `TodayCategoryPresenter` and `NineNewGoodsListPresenter`, share the same pattern and need the same fix. A test should call the setup twice, scroll, and assert the handler fires only once.